When suggestions show up under a search field, the first one is selected automatically. Pressing Enter then picks that suggestion, or a leftover from an earlier search, when the user only wants to search for what they typed. No suggestion should be selected until the user picks one with the arrow keys or the mouse.

Today ListTooltip selects index 0 in both add paths. When a single item is added, it does this as soon as the model size becomes 1. When a batch is added, it does this whenever the model is non-empty. Suggestions arrive asynchronously from Lucene or the server, so the typed text and the selected item can drift apart. SuggestionsManager's Enter handler sends getSelectedItem() and its datum to onToolTipItemSelected, so the auto-selected item wins over what the user typed. I'll remove the automatic setSelectedIndex calls in both add paths, so the selection stays empty after afterAdd().

With nothing selected, getSelectedItem() can be null. SuggestionsManager would then call split on null. The Enter branch has to run only when a selected item exists, so Enter falls through to the field's normal handling. I'll update the class comment to describe this. The test should assert that getSelectedDatum() is null once results land. It should also check that one selectionDown() selects the first item's datum, which probably means selectionDown already handles moving from no selection to index 0; I should confirm that.